The Hilt module factories in the hilt.modules package, such as MyTeamsModule_ProvideMyTeamsFactory, import Provider from "inject" and Checks from "internal". Those packages don't resolve, so the factories don't compile. They should use the real Dagger/javax classes so the dependency graph builds again.

Right now MyTeamsModule_ProvideMyTeamsFactory implements Provider<MyTeams> through an import of inject.Provider. Its static provideMyTeams wraps the module call in Checks.checkNotNullFromProvides from internal.Checks. Neither package name is a real one. The interface Dagger expects is javax.inject.Provider, and the null-guard helper is dagger.internal.Preconditions.checkNotNullFromProvides. With the current imports, the class can't be used as a provider in the component. I'll switch the two imports and rename the call to Preconditions while keeping the method and its arguments the same. That preserves the existing behaviour: a null MyTeams from the module is still rejected rather than injected.

The same broken pair appears in every factory in this package, including MobileServicesModule, MultiPlatform, MyFSModule and LsTvModule. They all need the identical substitution, and any leftover Checks references elsewhere probably need a search. A test should compile the component, show that each provider returns the module's object, and show that a null from the module throws.